The video preview screen, Preview_Video_A, still creates its player through ExoPlayerFactory and builds the clip source with ExtractorMediaSource. Both belong to the old ExoPlayer API, which the project's ExoPlayer dependency is moving past. The preview should build and keep working after the upgrade. The clip at the recorded path should load, play and loop as it does now, with no change to what the user sees.

Right now the preview makes a SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(this, trackSelector), where the selector is a DefaultTrackSelector. It wraps a DefaultDataSourceFactory, carrying the app-name user agent, in ExtractorMediaSource.Factory and builds the source from Uri.parse(videoUrl). Then it calls prepare and sets REPEAT_MODE_ONE. The upgrade drops the factory class and the extractor source, so this file stops compiling. GallerySelectedVideo_A hits the same break and is getting the same fix, so I'll keep both screens consistent.

The direct replacements are SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() and ProgressiveMediaSource.Factory over the same dataSourceFactory. In the newer API, createMediaSource takes a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. I could switch to player.setMediaItem and let the player build the source itself. I'm keeping the explicit source instead, because it preserves the custom data source factory and user agent and keeps the edit small. player.prepare(videoSource) and the repeat mode stay as they are, although prepare(MediaSource) is probably deprecated now and should still be checked. The imports change with the code: ExoPlayerFactory and ExtractorMediaSource go out, MediaItem and ProgressiveMediaSource come in. The Player.EventListener callbacks this activity implements, such as the ExoPlaybackException and TrackSelectionArray signatures, may also have changed in the new version and still need a look. A test should confirm that a local file path still plays and loops in the preview.